Settings such as the daily notification hour and the alarm toggle are not kept under a real file name, so they may not persist reliably. The favorites migration also reads and matches prayers by an empty column name, so favorites are probably not carried over. Both should work.

Right now the starter service initializes _keyvaluestore with the default folder and an empty string as the file name, so there is no named store file for the settings. In the favorites migration, each row's value is read with _rs.GetString("") and the where-map for _updaterecord on "oracoes" is keyed by "". An empty column name probably matches nothing, so rows in _lstfav are not identified and the favorita flag is not set on the right records. The fix is to give the store a concrete file name, "settings.dat", and to use the "id" column both when collecting favorites and when building _wherefields.

Other code reads settings like "notif_hora" and "alarme" through the starter's _keyvaluestore, so those callers must point at the same store object. I should check that "id" really is the key column in both the temporary database and "oracoes". A test should confirm that a saved setting survives a restart, and that after migration exactly the previously favorited ids have favorita set to true.